getTickValues in DataSetUtilities switches on the raw numbers -204, -202 and -201 to mean the int, time and date value types. The numbers are hard to read and can silently drift from the real type definitions. The dispatch should name the types directly, and tick behaviour must stay the same.

Right now getTickValues switches on valueType using the bare literals -204, -202 and -201. The Javadoc even says the cases "use the literal values" of TYPE_INT, TYPE_TIME and TYPE_DATE. Any of the three, or anything else, that doesn't match falls through to getOtherTicks. That includes TYPE_FLOAT. For int, time and date, both bounds are rounded with Math.round before dispatch. The real problem is coupling. If those constants are ever renumbered, this switch keeps matching the old numbers, nothing fails to compile, and the wrong tick generator runs.

I'll switch on TYPE_INT, TYPE_TIME and TYPE_DATE by name. They are probably compile-time constants reachable from this class, which Java requires for case labels. I still need to check where they are declared and that they really equal -204, -202 and -201, so the behaviour doesn't change. I'll also drop the now-stale sentence about literal values from the Javadoc. A test should call getTickValues with each type constant, plus TYPE_FLOAT and an unknown value. It should assert the results match getIntTicks, getTimeTicks, getDateTicks or getOtherTicks given the same inputs.